Many tests check which address a page's web view loaded. Each one repeats the same cast of the R.id.webView1 view to WebView, wrapped in shadowOf(...).getLastLoadedUrl(). That is noisy and easy to get subtly wrong. We want one shared way to ask a page what it last loaded, so the checks read plainly.

In NewsTest, the check on the opened notice page looks up R.id.webView1, casts it to WebView, and reads getLastLoadedUrl from its shadow. That cast is the only reason the file imports android.webkit.WebView. The same expression appears across ServicesTest, PropertyTest, ProfileTest and StartAndLoginTest. The common base class, AppTest, already holds helpers of this kind, such as text(root, id). So the lookup belongs there as a static helper that takes the Activity and returns the URL, next to text.

Here I call that helper with opened and drop the now-unused WebView import. The expected notice address stays exactly the same. Other files still cast the view where they need the WebView itself, for example to drive its client or check its settings. Those keep their cast, and only their URL reads switch to the helper. The assertion keeps pinning the same URL, so the test's behaviour should not change.